The free-trial intro's last step only shows a title and one action button. It never shows the annual and monthly plans the store lists, and it never starts a purchase. I want that step to show both plans with their prices and to buy the chosen one through the store. A failed purchase should show the same failure toast the paywall shows. Covering this in a test needs listings for both an annual and a monthly plan. Today the only such fixture is a private annual one inside the paywall test, so the intro test can't use it.

Right now the paywall test builds its one listing in a private `annualPlan()` helper. It writes a ProductDetails JSON string by hand and creates the object through its private String constructor by reflection. It then wraps that in a SubscriptionModel with a fixed id, "$59.99" and 59,990,000 micros. Because the helper is private and hard-wired to one annual plan, the free-trial intro test can't get the two listings it needs. That test has to put an annual and a monthly plan into `availableSubscriptions` before the subscribe step will draw anything, since the step shows no plans until both periods are present.

So I'll move the helper to the top level of the file as an internal `listedPlan(productId, period, micros)`. Any test in the module can then import it from the subscription package. The displayed price comes from the micros, formatted with Locale.US to two decimals behind a dollar sign. That way each listing's formatted price and its amount always agree, and I never pass two values that could drift apart. I'm keeping a free function rather than a shared base class or a test rule: the intro test already has its own ProgramRule setup, and a plain import is the lightest way to share one fixture. The paywall test's call becomes `listedPlan("product_annual_1_v2", ANNUAL, 59_990_000)`, which still gives "$59.99".

Some details change along the way. The description becomes a plain "Plus" like the title, and the base plan id becomes a generic "base". I believe the paywall test doesn't assert on the description, but I should check. The JSON's billingPeriod stays "P1Y" even for a monthly listing. The intro test expects "$4.99 every month", so that text probably comes from the model's period rather than from the ProductDetails phase. That needs a look in FreeTrialSubscribeScreen, because if the screen reads the phase, the monthly fixture would render wrongly. The reflective constructor call is unchanged, so it stays exactly as fragile as before against billing library updates.

On the tests: the paywall test must still show the store failure and leave the tier Free when it uses the shared fixture. The intro test should start from Home with both plans listed and page through the three explanatory titles. It should find "12 Months", "Monthly" and "$4.99 every month" on the subscribe step, tap "Start free trial", and see the "Something went wrong" toast. Afterwards the intro must still be open and the user must still be on the Free tier.